The application's Redis configuration still creates its own Redisson client beside the Spring RedisTemplate. It probably no longer serves any purpose, yet it opens an extra Redis connection at startup. It is also built from host and port only. The app should start and run with only the RedisTemplate setup.

RedisConfig defines two beans today. The first is a RedisTemplate with JSON value and hash-value serializers, which I keep as it is. The second is a RedissonClient built by hand from RedisProperties. Its single-server address is only "redis://" plus host and port, so any password or database index in the Redis settings is ignored. Because Redisson.create connects as soon as the bean is made, the whole context depends on this second client reaching Redis.

I could fix the address building instead. But if nothing injects RedissonClient, the simpler fix is to delete the bean, its shutdown hook and the Redisson, Config and RedisProperties imports. Before doing that I still need to search the project for RedissonClient injection points and any lock or queue use. I also need to check whether the build pulls in a Redisson starter that would auto-configure a client anyway, and the dependency may be worth dropping. The test to rely on is the shared application context starting against the services' Redis, with RedisTemplate-based tests still passing.